The employee assignment screens pass state between parent and child screens using bare integers: 1000 for "child is returning updated state", 2000 for "reload from launch arguments", and 3000 as the request code when starting the detail and assignment screens. These numbers are repeated across the assignment base fragments and the assignments fragments. Their meaning lives only in nearby comments. A typo or a later change to one side silently breaks the handoff. The code should use the shared named result and request codes so the meaning is readable at each call site and every side agrees on the values.

Today onStart in EmployeeAssignBaseFragment switches on getResultCodeForResume(). Case 1000 reads getExtrasForResume(), case 2000 reads getArguments(), and anything else leaves the fields alone. passStateToParent sets the 1000 code along with the "user" and "ldr_state" extras. The detail openers for the assignments screen, location, department and role all call getActivity().startActivityForResult with 3000. EmployeeAssignmentsFragment uses the same numbers: it sets 1000 for the parent outside editing mode and starts the modify screen with 3000. The comments ("1000 is the code set by passStateToParent…") are the only thing tying the producers to the consumers.

The problem is literal duplication of protocol values across several classes in two parallel copies of these fragments. BaseActivity in the universal legacy package is the natural home for them, since activities are what receive these results. I plan to reference BaseActivity.RESULT_UPDATE, RESULT_REFRESH and REQUEST_REFRESH. I have to confirm they exist there as compile-time constants with exactly 1000, 2000 and 3000. Java switch case labels require constant expressions, so a static final int is needed, not a getter or an enum. I could add local private constants in each fragment, but that keeps the duplication and lets the copies drift. An enum would force changes to setResultCodeForParent and the activity's onActivityResult handling, which is out of scope. So each class imports BaseActivity and swaps the literals one for one.

Behavior must not change. The one real risk is a value mismatch: if RESULT_UPDATE were not 1000, the parent would stop adopting child state. It would also break any other code that still compares against 1000, probably in the hosting activities' onActivityResult. I should grep for remaining 1000/2000/3000 literals in related activities and decide whether to convert them too. The existing comments still mention the numbers. They remain accurate if the values match, though they could later be reworded to name the constants. The 0 code set after Done, mentioned in one copy's comment, falls to the default branch as before.

A test should pin the protocol rather than the numbers. Calling passStateToParent should yield a parent result code equal to BaseActivity.RESULT_UPDATE with the user and ldr_state extras. onStart with RESULT_UPDATE should take the resume extras, with RESULT_REFRESH it should take the arguments, and with any other code the fields should stay unchanged. The detail openers should launch with REQUEST_REFRESH. A small assertion that the constants equal 1000, 2000 and 3000 would guard against accidental renumbering while literal users remain.